A container's play state is reported wrongly. `isPlaying()` in `ContainerViewModel2` says the container is playing when its queue is current and playback is muted. A current queue that is playing unmuted reads as not playing, and a paused, muted one reads as playing. Any play/pause display built on it is therefore wrong. It should reflect whether playback is actually running. Alongside this, the view model should implement the displayable view model interface the other screens now use.

Today `isPlaying()` combines `isCurrentlyPlaying()` with `playbackService.isMuted()`. `isCurrentlyPlaying()` checks whether `playQueueService.playQueueMetadata.containerId` matches this container. The mute state has nothing to do with whether audio is running, so the result is wrong both ways. The fix is to keep the container check and replace the mute check with `playbackService.isPlaying`. I keep the container check rather than using the controller's flag alone, because another container's playback must not light up this one. The class also changes from `DisplayableItemViewModel` to `DisplayableViewModel`. I should check that nothing else in this file depends on members of the old interface.

Edge cases: a matching container that is paused, muted or not, must return false. A non-matching container that is playing must return false. The tests should pin all four combinations of container match and `isPlaying`, with mute toggled to show it no longer matters. Callers that cast to the old interface probably need a look too.